The level-up dialog draws its reward icons through a helper in ItemUtil. Other dialogs are moving their shared UI helpers (hero head paths, time formatting, goal checks) onto one common entry point. The level-up form should use that same entry point, so that reward drawing lives in one place and can be maintained there.

Today LevelUpForm finds "item_layer" in uiLayer and casts it to a SpriteLayer. It then calls ItemUtil.drawRewardIcons with this.award.rewards. The sizes come from the layer: width / 3.0F and the full height for each icon, width / 5.0F for spacing. It also passes a count of 3, a null argument and this.animSet. Elsewhere the same consolidation is happening. EliteStageForm now gets the head path from FeatureGate.heroHeadPath, OperationActivityPanel formats time with FeatureGate.formatTime, and PackageForm checks FeatureGate.isAnyPlayerGoalReached. So the reward-drawing call here should point at FeatureGate.drawRewardIcons as well.

I keep every argument exactly as it is and only change the receiver. That way the layout math and the animation set stay identical. I still need to confirm that FeatureGate.drawRewardIcons takes the same parameter order and types as the ItemUtil version, and I should check whether any other callers still use ItemUtil. A test should check that the level-up dialog still shows the same icons, in the same order and positions, for a given award.